Mixing table layouts in one DDT instance gives wrong results. Importing a sheet in first-row mode (names in row 0, cells addressed by letter) changes how every previously imported sheet is read, so a "Roles" sheet imported normally no longer reports its columns after "Users" is imported that way. First-row mode also fails on sheets wider than 26 columns. Each sheet should keep the layout it was imported with, and wide sheets should work.

Right now `bUsingFirstRow` is a single instance field. `importSheet` overwrites it, and `getColumns` and the other readers branch on whatever it holds at read time. So the last import decides how every sheet is read, not just its own. Separately, in first-row mode the column-name loop reads `defaultColumns[colIndex]`. Per the existing comment, only the first 26 columns can be read, and a 27th throws an index error.

I'll record the flag per sheet in a map keyed by the table sheet name. I'll fill it in both import branches, the overwrite one where the name maps to itself and the one that maps to `datatableSheets[index]`. `getSheetName` then restores the flag from that map and falls back to the current value for sheets it doesn't know. Threading the flag through every read method would touch far more signatures, and lookups already pass through `getSheetName`. `getColumns` branches before it resolves the sheet, so it must call `getSheetName` first. For width, I'll compute the letter from the index (A…Z, then AA, AB…) instead of indexing a fixed array.

The test should import "Roles" in default mode and then "Users" in first-row mode, and still read ROLE/Admin from Roles. It should also build a 28-column sheet and check the column count, the value by name COL27, and the value by index 26.